The generated binding classes for the row layouts, including the email push notification row, pull their default data-binding component from a helper whose name, g_2.e(), says nothing about what it does. Readers and maintainers can't tell what component the inflate and bind entry points pass along. These calls should use the standard, readable data-binding API, and the explanatory comments should match.

Right now RowEmailPushNotificationBinding has three convenience entry points: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). Each fills in the component argument from g_2.e(), imported from androidx.databinding. The name is unclear. From how it is used, it probably returns the default DataBindingComponent. The comment on the no-parent inflate also mentions g_2.e(), so it tells the reader nothing. I'll route all three through DataBindingUtil.getDefaultComponent(), the documented call for exactly this, change the import to match, and rewrite the comment so it names that call. Keeping g_2 with a comment beside it would still leave a name nobody can look up.

The behaviour has to stay the same, which only holds if g_2.e() really returns the default component. I should confirm that before removing every use of it. The same substitution is needed in the sibling bindings: RowHistory, RowBioList, RowDriveTime, RowFilterLanguage, RowAutocompleteHeader, FragmentTeambio, and probably others. Mixed usage would be confusing. After that I'll check whether anything still references g_2. A simple test would inflate this row with each overload, call bind on the root, and check that the binding is non-null and the views are wired.